Data-binding classes call text-binding helpers that live in several different packages (bindingadapters, adapters, app.adapters) and use inconsistent method names (setText vs bindText). Bring them onto one shared text adapter with a single setText entry point, so bindings compile against one place and stay consistent.

Right now LanguageItemBinding imports bindingadapters.TextBinder and calls TextBinder.setText on languageName whenever either dirty bit in 0x3 is set. Other bindings point at adapters.TextBinder or app.adapters.TextBinder, and some of them call bindText instead of setText. Having several TextBinder classes with overlapping jobs is the problem. I am moving everything onto app.binding.adapter.TextBindingAdapter. In this file I only change the import and the call target. The dirty-flag check and the checkIcon visibility stay as they are, and a null languageName is still passed through unchanged.

Across the other bindings, every bindText call becomes setText, and setTextWatcher moves over too. So the new adapter has to match the old null handling and text-equality behaviour, or rebinds may act differently. Once nothing references the old TextBinder classes they can probably be deleted, but I still need to check for other callers first. A test should confirm that a null name and a changed name both reach the TextView correctly after a bind.